When a logged-in user logs out from the user center, the "我的" (mine) page of the share-order tab does not go back to asking for a login. The user center and the red-dot hints reset on logout, but this page is left as it was for the previous user. After logout, the mine page should show its "please log in" notice again, the same as for someone who never logged in. The logout test should cover this so the page cannot quietly drift out of step with the login state again.

The logout test in UserCenterTest finds the "退出账号" button and confirms the "确定退出当前账号？" dialog. It then checks that the user-center tab no longer offers logout and that the user-center and cart red dots are INVISIBLE. It never looks at the share-order tab. The mine page there has a container_notify_no_user notice. That notice is hidden while someone is logged in, and it probably only checks the login state when the page is created or loads. It does not seem to react when the session ends, so after logout it keeps its logged-in look. The page itself needs to react to logout, and that part still needs a look. The test is where I pin the behaviour down.

To reach the page I go through main's support fragment manager and find the ShareOrderMainFragment. From its child fragment manager I take the third entry, which I expect to be the "我的" ShareOrderListFragment. The helper throws an AssertionError if there is no share-order tab, so a missing tab fails clearly instead of with a null. One edge case is that the share-order tab's fragments probably do not exist until the tab is opened. So I click tabbutton_03 and idle the main looper before reading the notice view, and I keep a reference to that view. I also need to confirm that the page really sits at position 2 in the child fragment list, and that the pager has created it by then.

The test opens the share-order tab, then switches back with tabbutton_05 before logging out. At that point the notice must be GONE, which proves the starting state is "logged in". After the existing logout assertions, the same view must be VISIBLE. Using the same view instance shows that the live page updates in place, not just a newly built one.